In the rank list adapter's bind logic, the branch for the accept-chorus row type casts the view holder into a local called `greenViewHolder`. Nothing about that row is green. The name looks like a leftover from a placeholder or a copied branch, and it hides what the variable holds. Readers of this branch have to look up the cast to learn which holder type they are dealing with. The local should get a name that matches its holder type and row kind. Binding behaviour must stay exactly as it is: avatars, names, texts and counts.

In `onBindViewHolder`, the `TYPE_ACCEPT_CHORUS` case casts `viewHolder` to `RankAcceptChorusViewHolder` and stores it in a local named `greenViewHolder`. It then fills the row. The owner's avatar is loaded with a resized `finalPicFormat` URL built from `headpic` plus the `imageView2` width and jpg suffix. The ref user's avatar is loaded from its raw `headpic`. The code also sets both user names and the song name, falls back to `R.string.default_hint` when `desc` is empty, and writes comments, shares, praises and listenes as plain integers. The only problem is the name. "green" says nothing about this row type, and it makes the branch look like it binds some other, colour-coded holder.

I'm renaming the local to `acceptViewHolder`, which matches the `RankAcceptChorusViewHolder` type and the `TYPE_ACCEPT_CHORUS` case it belongs to. I also considered dropping the local altogether and casting inline at each use. That would repeat the cast about a dozen times and make the branch harder to read. A longer name like `rankAcceptChorusViewHolder` is accurate but clutters the long `ImageLoader.displayWithListener` calls. `acceptViewHolder` is short and still clearly tied to its row type. The declaration sits just above the braced block, and every reference to it is inside that block, so every use has to be updated together or the branch stops compiling.

I'm deliberately leaving everything else alone. That includes the asymmetry where only the owner's avatar gets the resized URL, the `desc.length()` check, and the string-concatenation count formatting. The comments next to that code describe it as intended, and changing any of it would turn a rename into a behaviour change. The declaration sits outside the case's block, in the scope shared by the whole switch, so the new name could clash with locals declared at case level in the other cases. Other branches may use similarly vague names. If so, that is probably worth a separate look, not something to fold in here.

Since this is a pure rename, the compiler is the main check. A binding test for this row type would still be worth having as a guard. It should confirm that the owner's avatar request carries the `?imageView2/0/w/` width and `/format/jpg` suffix, that the ref avatar uses `headpic` unchanged, and that an empty `desc` shows the default hint. It should also check that each count view shows its decimal value, so the rename is pinned as behaviour-neutral.